In the DNS handler, the UDP source port is read into one local variable and then copied into a second final variable just so the anonymous Runnable can capture it. The redundant alias makes the code noisier than it needs to be. It should read the port once into a single final value, with behaviour unchanged.

Right now `handle` reads the client's UDP source port into `srcPort`. It checks that the destination port is 53, copies the DNS payload into `query`, and only then declares `final int clientPort = srcPort` so the anonymous `Runnable` submitted to `pool` can capture it. The copy is there only to satisfy the capture rule. `srcPort` is never reassigned, so it could be captured directly if it were final. I'll declare `clientPort` as final where the port is first read from `pkt` at `udpOff`, and drop the later alias. Renaming the capture site to `srcPort` would also work, but `clientPort` better describes the role the value plays in the reply.

Before dropping `srcPort`, I need to check that nothing else in `handle` refers to it, and update any such use to `clientPort`. The value and its timing stay the same, so replies should still go back to the same port. A test that sends a query from a known source port and asserts the reply's destination port matches would pin that down.